Projects can carry several environments, but today the project only lets you look one up by name. There is no way to list them in file order, add a new one, clone one, delete one, or change their order, and no per-environment custom properties you can read back for a given environment. An environments panel with clone, remove and move up/down actions needs all of this, and the changes have to survive a save and reload. Removing the environment that is currently active must not leave the project pointing at something that no longer exists. In that case the default environment should become active again.

Right now the project's only environment entry point is getEnvironmentByName. It walks the environment elements of the project config and wraps the match in an EnvironmentImpl that knows only its config. Because the wrapper has no link back to the project, it cannot add a sibling environment, fire project listeners, or build a property holder. So I am giving EnvironmentImpl the project as a constructor argument and updating this lookup to pass this.

The project itself needs a small management surface that works on the config list directly, so that saving the project writes everything out. getEnvironmentList wraps each element in file order. The default environment is not one of those elements, and I will say so in the javadoc. addNewEnvironment appends an element with the given name and a fresh UUID as its id. It does no duplicate-name check, because the dialog calling it will validate the name. Cloning lives on EnvironmentImpl and calls back into the project through fireEnvironmentAdded, which loops over getProjectListeners and calls environmentAdded. The panel probably relies on that event to refresh its list.

For removal, I find the element by name and check whether its name matches the config's active environment string before deleting it. If it does, I call setActiveEnvironment with DefaultEnvironment.NAME. Going through the existing setter, rather than writing the config field directly, should fire environmentSwitched, and the second test listens for that. A null name matches nothing.

Reordering is trickier with XmlBeans. Deleting an element and reinserting it at the target index would invalidate the removed object, so I copy the element first, remove it, then insertNewEnvironment(index) and set the copy into the new slot. I check the index against the current size, before removal, and reject it when it is below 0 or at or past the size. Since the list length is the same after removing and inserting, any index in that range is a valid destination. The method returns false when the index is out of range or no environment matches by name. An EnvironmentImpl held by a caller for the moved environment probably goes stale after this, which callers should keep in mind.

There is also getProperty(propertyName, environmentName). For the default environment it falls through to the ordinary project property and casts it to RenameableTestProperty. Otherwise it returns that environment's own property, or null when either the environment or the property is missing. The tests should pin down that add, clone, reorder, active switch and remove all survive a save and reload, with the expected order Prod, Dev, Stage. They should also check that a clone gets a new id and its property values stay independent of the source, that only the clone fires environmentAdded, and that removing the active environment switches back to the default one.